The settings tests stop short of what users rely on. The notification test flips pop-up and sound but never touches the message alerts switch, which the server keeps rather than the device, so nobody checks that turning it off reaches the server and survives a restart. The password change test only checks the success toast, not that the old password stops working and the new one logs in. The wallpaper test covers the gallery crop but not the app's own bundled wallpapers, or that the chosen one actually appears behind a chat room. These end-to-end outcomes should be pinned down.

Today the notification settings test opens the extension notification screen from the settings tab, reads the switches on rows 2 and 3 (pop-up and new message sound), flips them, finishes, restarts, and checks that both flips persisted. Row 0, the message alerts switch, goes untouched. That row is different in kind: its value is kept by the server, so a local-only round trip would not exercise it. I want the test to first assert it starts checked, set it off, and then wait until PreferenceStore.isPushNotificationEnabled reports false for that activity. That value probably only changes once the server has answered, so I poll with idleUntil and a 20000 ms limit instead of a fixed idle. After the restart the same row must read unchecked, which proves the reopened screen shows the server's stored value and not a default.

For the password change, the test currently stops at the success toast and the profile screen still being open. A toast proves little about the account itself. I want to finish the profile screen, bring home back, tap logout, confirm the dialog's positive button, and land on LoginActivity. Then I log in with AppDriver.ALICE_PASSWORD and expect the toast to equal err_login_auth_error; resetting ShadowToast beforehand matters, otherwise the earlier success toast or a stale one could confuse the check. Then "alice-new" must reach HomeActivity. Both checks are waits with idleUntil, since login goes over the network to the stub server.

The wallpaper test covers colour and a cropped gallery photo only. I am extending it, and renaming it to say so, to cover the bundled wallpapers. Tapping the wallpaper row opens the picker; I expect exactly 3 entries in its recycler view, tap the photo of position 1, and check that its highlight view becomes visible. After closing the picker and resuming the display screen, the preview should show that wallpaper. I identify it by the centre pixel: chat_themes/portrait/wallpaper_2.png is a flat green, 0xffa5d7a5, so comparing the centre colour is sturdier than comparing drawable identity. A small helper returns that centre colour, or 0 when the drawable is not a bitmap or the bitmap is null, so the poll simply keeps waiting while nothing is loaded yet.

The more important half is that the wallpaper shows where users see it. To have a room to open, the test adds one through HomeRoutes.addRoom at the start, with Bob and Alice and a "hi" message, before reaching the settings tab. After choosing the wallpaper I go to the chat tab, wait for the room list to fill, click the first row, and expect ChatActivity's window decor background to have the same green centre. If the room reads the wallpaper setting somewhere else, or only handles gallery files and not bundled assets, this fails, which is the point.

Edge cases worth keeping in mind: the position-1 view holder must exist when clicked, which it should with only three items in the grid; the preview may briefly still hold the blue cropped photo from earlier in the same test, so the wait for green cannot pass early; and the room list may be empty until the stub answers. The app side probably needs work too, in the notification screen's server round trip and in how a bundled wallpaper is stored and applied to a room, and that still needs a careful look alongside the tests.

What the tests should pin down is behaviour, not wiring: the alerts switch persists through the server across a restart, the old password is refused and the new one accepted after logout, and a bundled wallpaper is highlighted, previewed, and drawn behind a room.